The step DAO implementation is hard to read and maintain. Its statement binding, cursor column lookups, query execution and IN-list building all go through helper classes and methods with unclear short names. Nobody can tell at a glance which call binds a long, a string or a NULL, or which one releases a query. I want the step DAO, and the sibling DAO implementations that share this style, to use the public Room and androidx.sqlite names. Stored data and query results must not change. The point is that people can review and safely change these bindings later.

StepDao_Impl currently binds every insert, update and delete through a statement type called n_2. It uses r0 for integers, K0 for NULL and g0 for strings. The delete-all path runs q() on the acquired shared statement. The single-row lookup opens its cursor with b_2.b and releases the query with r(). Every column index is resolved through a_2.e. loadAllByIds builds its IN clause with d_2.b and d_2.a. The unchanged lines already call _statement.bindLong on the RoomSQLiteQuery, so the file mixes readable and unreadable names for the same kind of operation. That mix is the core of the problem. The bind adapters carry comments about placeholder order and null handling, but the calls they describe cannot be checked against those comments.

The mapping follows from how each call is used. n_2 is the parameter type of EntityInsertionAdapter.bind and EntityDeletionOrUpdateAdapter.bind, and it is what SharedSQLiteStatement.acquire returns, so it is SupportSQLiteStatement. K0 appears only in the null branch, and g0 takes a String or a converter result, so they are bindNull and bindString. r0 takes ids, step numbers and the 0/1 flags, so it is bindLong. q() is the only call that executes the DELETE in a transaction, so it is executeUpdateDelete. r() sits in the finally block after the cursor closes, so it is release. a_2.e fills variables named _cursorIndexOf… and is probably the throwing lookup, so getColumnIndexOrThrow. b_2.b takes the db, the query, a copy flag and a cancellation signal, which is DBUtil.query. d_2.b and d_2.a are StringUtil.newStringBuilder and appendPlaceholders. These calls and their comments should still be checked against each other before I rename anything.

I could keep the short names and add comments, or put a small adapter class in front of them. I reject both. Comments drift, and an adapter adds another layer over classes that already come with Room and androidx.sqlite. Calling the library types directly also lets the compiler confirm the signatures, which a wrapper would not.

The behaviour has to stay identical, and that is where the edge cases are. The null checks before every nullable bind stay as they are, including the checks on converter results. mandatory keeps its three stored states: NULL, 0 or 1. stepFinished is always 0 or 1. Placeholder 13 in the update is still getId(), so an update never moves a row to a new id. The delete-all keeps acquiring the statement before the transaction and handing it back in finally. In loadAllByIds, an empty array still gives zero placeholders, and duplicate ids are still bound one per position. The LimitOffsetPagingSource blocks only change their column lookups, and the row-building code inside them stays as it is.

The same renaming has to happen in CaseDao_Impl, ComponentDao_Impl and CommentDao_Impl, which bind through n_2 the same way. Each of those files needs the SupportSQLiteStatement import and the DBUtil and CursorUtil imports, and CaseDao_Impl also needs StringUtil. Other DAO implementations in the project probably use the same helpers and still need a look. Once nothing else refers to the short-named classes, they can go.

Tests should pin down the stored data, not the call names. Insert a StepEntity with every nullable field null, and with mandatory set to null, true and false, then read it back by id and compare each field. Update an entity and confirm the id is unchanged and the new fields are stored. Check that deleteAll empties the table, and that a lookup for a missing id returns null rather than throwing. Page through loadAllByIds with an empty array, with duplicate ids, and with several ids. The same round trips are worth running for the case, component and comment DAOs.